The DRS parser identifies several lexical tokens by bare kind numbers, such as 0, 52, 53, 54, 55 and 58, in its consume calls and switch labels. Readers cannot tell which token is meant without cross-referencing the constants interface, and the comments repeat the numbers rather than explaining them. If the grammar's token order ever shifts, these hard-coded kinds silently go stale. I want these named lexical tokens referred to by their names: end of input, referents, numbers, strings, words and quoted words. Parsing behaviour and output must stay exactly the same.

The parser class implements DRSParserConstants, yet it calls jj_consume_token with raw integers. Kind 0 marks the end of input after DRS(). Kind 52 is the referent token, used in Referents(), in every atom rule and as the branch label for an optional referent list. Kind 53 follows the "-" in SimpleCondition and is also a symbol_explanation alternative. Kinds 54 and 55 are the string and word alternatives across many rules, and kind 58 is the quoted word in one rule. The comments restate these numbers, for example "kinds 13 and 53" and "Either kind 54 or kind 55", so they tell the reader nothing about what is actually accepted.

The fix is to use the symbolic names the constants interface already provides: EOF, REFERENT, NUMBER, STRING, WORD and QUOTED_WORD. Before swapping them in, I need to confirm in DRSParserConstants that each name carries exactly the value being replaced, so EOF is 0, REFERENT is 52, NUMBER is 53, STRING is 54, WORD is 55 and QUOTED_WORD is 58. If any value differs, the parser's behaviour changes. Because these are static final ints on an interface, they are compile-time constants and can serve as switch case labels.

I am deliberately not renaming the other literals, such as 6, 7, 8, 11, 13, 15, 20, 21 and the reserved-word kinds 42 through 51. They are probably anonymous string-literal tokens for punctuation and keywords, which have no names in the constants interface, so there is nothing to substitute. Inventing local aliases for them would add a second source of truth that could drift from the grammar. Where a number is unavoidable, I will name the literal in the comment instead, as in the SimpleCondition comment that now calls kind 13 "-". The AnyReservedWord branches labelled 51 stay as they are.

Several things must stay untouched. The jj_la1 indices and their bitmask tables encode lookahead state, not token identity, so they remain as they are. The switch statements keep the same case sets, only written with names. The error path through ParseException is unchanged. The one case that needs care is the referent list in the three DRS-opening rules: the branch label must become REFERENT so that it still matches the token Referents() consumes first.

I also want the comments to describe meaning rather than numbers. The top-level comment should say the end-of-input token is required, so trailing text is rejected rather than ignored. The Ind comment should say that either a STRING or a WORD is accepted unchanged. The existing notes on referents, duplicate Vars and trailing Var counts stay valid, because nothing about that logic changes.

Since behaviour should be identical, a test should pin down that it really is. Parsing representative DRS inputs, covering named, object, property, predicate, quantity, relation, part_of and proper_part_of conditions, should produce the same RuleML element trees as before. Input with text after the closing DRS must still raise ParseException, and inputs using STRING versus WORD alternatives, or a NUMBER after the "-" in a simple condition, must still be accepted. A compile-level check that every name resolves covers most of the remaining risk.